Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, WebView, LinearLayout and so on. With current Android SDK and support library versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they clutter the initialisation code of the news-detail screen and its share popup. The goal is to drop the redundant casts so the code is cleaner and lint-quiet, with no change in behaviour.

In this activity, initView looks up iv_back and webView_detail with explicit casts to ImageView and WebView. The method that builds the share popup inflates popupLayout and casts each of ll_wx, ll_wxMoments, ll_QQ and ll_Qzone to LinearLayout. Since findViewById became generic (`<T extends View> T`), the target field's declared type drives inference. That makes each cast a no-op that only adds noise and triggers the "redundant cast" inspection.

I remove just those casts and leave the assignments otherwise alone. The cast on the inflate result stays. LayoutInflater.inflate returns a plain View, not a generic type, so assigning it to the LinearLayout popupLayout still needs the cast. Because popupLayout keeps its LinearLayout type, popupLayout.findViewById resolves to View's generic version and infers fine too. One case needs care. If a field were declared with a more general type than the cast, or the result fed into an overloaded method, removing the cast could change resolution. Here every result goes straight into a field, presumably of the matching type, so the behaviour stays identical.

The same cleanup applies elsewhere in the project, including PushDetailActivity, IssueRizuActivity, IssueSellActivity and IssueRentActivity. In those, casts on non-generic calls such as getSystemService must stay. The build probably already compiles against an SDK recent enough for the generic signature, since the other activities rely on it as well, but that is worth confirming in the build configuration. No new behaviour needs testing. A clean compile plus a quick check that the detail page, back button and share popup still work is enough.